The use cases extending ErrorHandlingPresenter still use the old base-class members. Some read and write state through `stateHolder` and fetch through `dataRepository`. Others override `buildObservable` or `initRepositories`. The base class now gives all of this through one subscriber member with `buildUseCaseObservable` and `subscribeRepositories`. Bring LoadWorkflowUseCase and its siblings in line so they compile and behave as before.

LoadWorkflowUseCase's `buildUseCaseObservable` does three things. It returns an error Observable when `stateHolder` is null. Otherwise it restores the CardHealthRecord once from `stateHolder`, when the observable is built. It then maps `dataRepository.getTestData()` through `buildWorkflow`, which stores the policy report on the record and hands it back with `stateHolder.accept` before emitting NetworkMarkerEvent. The presenter now probably exposes one `dataSubscriber` that handles restore, accept and the data calls. So I'm moving every reference to that member rather than keeping two fields, because two fields could point at different objects. The comment about write-back gets the new name too.

The null check now guards `dataSubscriber`, and that one member covers both the restore and the fetch. Timing stays the same: restore runs at build time, and accept runs before the success event. The error-dialog path is untouched. The other use cases get the same swap, and some also need their `buildObservable` and `initRepositories` overrides renamed. A test should cover three cases: a null subscriber gives the IllegalArgumentException, the test data goes through `getTestData` on the subscriber, and the restored record is accepted back with the report set before NetworkMarkerEvent is emitted.